The app's own UI code gets small helpers (dp-to-px conversion, view visibility, wrapping an image url in a load model) from classes under the com.facebook.internal package. That couples our views to an SDK's internals. We want these helpers to belong to the app, with unchanged behaviour at every call site.

Right now SearchSuggestionViewHolder binds top-down and couple items by passing currentItem.toUrl() (or toUrl(false, false) for couples) through FragmentUtils.toImageModel. Other items load the raw url. Other classes reach the same kind of helpers through FragmentUtils or through the unclear com.facebook.internal.b0.e names (Z, D, d1). None of these belong to us. If that package changes or disappears, our image loading and layout code breaks for no reason of its own.

I'll put small Kotlin extensions in the app's utils package and call them as extensions. Here that means currentItem.toUrl().toImageModel(). The new toImageModel wraps the url in a GlideUrl. I still need to check that this matches what the old helper returned, because the load model affects Glide's cache key. Visibility calls need care too. The new setHidden takes a "hidden" flag, so the old FragmentUtils.setVisible(view, true) has to become setHidden(false). The d1 calls also need a look to confirm their flag meaning before I map them, because an inverted call would silently hide views. A test should pin down that toImageModel wraps the url as a GlideUrl and that setHidden(true) sets GONE while setHidden(false) sets VISIBLE.